The membership entry-path helper is hard to read and use. Its accessors have single-letter names, and it has two static entry points that do nothing but forward to `recordPath`. Purchase entry screens, including the score report, call these opaque aliases. I want the helper to have descriptive names and one recording call that every entry point uses, so readers can see which purchase source is being recorded.

In the score report screen, two places record a membership entry path. The first is the `generateIv` click listener, when the first ad's mode is 0: it records "hy102" and then buys the rank analysis. The second is `goMember`, which records "hy103" before it opens the recharge route. Both call `BuyMemberPathHelp.b`, which only forwards to `recordPath`. `a` does the same, so the two aliases add no behaviour and only hide what the call does. I want to delete both aliases instead of renaming one of them, so callers are left with a single verb. Once they are gone, every call site must switch to `recordPath`, or it will not compile. That means these two call sites, the comment above the click listener that names `b`, the member centre's calls, and the test's use of the accessors. The behaviour does not change, because the alias already went straight to `recordPath`. Other callers of `a` or `b` in the project probably exist and still need a look, and the compiler will point them out.

The comment's mentions of `ShieldUtil.c()` and `WXUtil.a` are outside this helper, so I leave them alone. A test should pin that tapping the member button records "hy103" and that the mode-0 path records "hy102". The existing check, that the path stays null when the shielded dialog appears, should still pass.